The provider wiring in the AppComponentImpl constructor is harder to read than it needs to be. For the database, user data repository, user prefs, vehicle API and data repository, the code first assigns each wrapped provider to a local variable, then copies it to a field, then passes the local to the next factory. Dependents therefore use a mix of fields and locals, and a reader has to check that the two hold the same object. I want the wiring to read uniformly, with each dependency passed as the component field it lives in. The object graph and the scoping must stay exactly as they are.

Right now the constructor builds five of its DoubleCheck-wrapped providers in two steps. It creates a local such as database, userDataRepository, userPrefs, vehicleApi or dataRepository, and then copies it into the matching field. The next factory receives the local. Other lines in the same constructor pass fields, for example this.contextProvider, this.gsonProvider, this.userRepositoryProvider and this.userPrefsStoreProvider. So the same kind of dependency reaches its consumers in two different ways, and a reader has to confirm by eye that each local and its field are the same reference. The locals add nothing except that burden.

Each local is assigned once and copied into its field on the very next line. That makes the field and the local identical from then on, so I can assign the DoubleCheck.provider result straight to the field and pass the field to consumers. UserRepositoryFactory gets this.databaseProvider. UserRepositoryBindingFactory gets this.userDataRepositoryProvider. UserPrefsStoreFactory gets this.userPrefsProvider. DataRepositoryFactory gets this.vehicleApiProvider. RepositorySourceFactory gets this.dataRepositoryProvider. Every consumer still holds the same scoped provider instance it held before, so the singleton behaviour does not change.

One alternative would be to go the other way and use locals everywhere, keeping fields only for what the component exposes. That would be a larger change. It would also fight the pattern the rest of the constructor already follows, where the providers built with no local (context, gson, the ApiClient and RequestApiImpl providers, the Netty connection manager) are passed by field. Using fields throughout is the smaller and more consistent edit.

Order matters here. A field read before it is assigned would be null, and that null would be captured inside a factory. I am not reordering anything, so each field is still written before any later line reads it. Database comes before userDataRepository, which comes before userRepository. Gson comes before userPrefs, which comes before userPrefsStore. VehicleApi comes before dataRepository, which comes before repository. The unwrapped ApiClientFactory and RequestApiImpl_Factory providers stay exactly as they are, so they still build a new instance on every get() while only the VehicleApi wrapper caches. The existing comments still describe the code accurately and can stay.

Once the locals are gone, the Provider import might look unused. It probably is not, because the field declarations are very likely typed as Provider, but I should check. The fields themselves need to stay non-final or be assigned exactly once, and both are already true here. No other file needs to change, since the public surface of the component stays the same.

A test should pin down identity and scoping. Repeated get() calls on the component's database, user repository, user prefs store, vehicle API and repository providers should return the same instance. The DataRepository reached through RepositorySource should be the same object returned directly by dataRepositoryProvider. The UserPrefsStore seen by ApiClient should be the singleton held by userPrefsStoreProvider. A smoke test that builds the component and resolves each provider would also catch any accidental null caused by ordering.